Across the live-list fragments, the inherited field that holds the page's controlling object is called `manager`, yet what it holds behaves as a presenter. Code checks it against `BaseFeedFragmentPresenter` and asks it for its delegate view. The mismatch makes the fragment code harder to read and invites confusion with actual manager classes. I want the field named for the role it plays, used the same way in every fragment that touches it, and nothing else to change. Refresh messages, event handling, scrolling and badge updates should behave exactly as they do today.

Today BaseLiveListFragment reaches everything through a field named `manager`. It probably sits on PlaceFragment or further up; I still need to check where it is declared. The fragment uses it in several places. It sends message 102 when `shouldResume()` holds. It asks for the delegate and, if that is a HotLiveListFragment2, calls `notifyListChanged` or `syncScrollLoad`; for `scrollToTop` it casts the delegate without that check. It forwards `UserRemovedEvent` only when the object is a `BaseFeedFragmentPresenter`. Subclasses such as LiveListFragment assign a MainLiveListManager to the same field, both in `onCreateEx` and again in `onCreateContentView`. They then cast its delegate to MainLiveListFragment for refreshing view state and badges and for load-more handling.

The problem is naming, not behaviour. The object is used as a presenter, even checked with `instanceof BaseFeedFragmentPresenter`, so I'm renaming the field to `presenter` at its declaration. Every read and write in this fragment and its subclasses has to follow. I considered keeping `manager` as an alias, or adding an accessor while leaving the field alone. Two names for one object would only extend the confusion, and the field is accessed directly everywhere, so a straight rename is simpler. I'm not renaming MainLiveListManager or other concrete classes here; that is a separate step if it is wanted at all.

Because this is a pure rename, every condition must stay exactly as it is. The null checks and the `instanceof HotLiveListFragment2` guards on the delegate are unchanged. Message 102 is still only sent while the fragment should resume. Type 1 popup events are still the only ones that trigger `notifyListChanged`. `setLiveVisible` keeps its current shape: it checks the field for null and then casts the delegate directly. I'm not altering that in this pass. The comment in `onCreateEx` says the last creation wins. It has to be reworded to refer to the new name without changing its meaning.

Beyond this file, every subclass and any other code that reads or assigns the old field needs updating, LiveListFragment included. A compile of the whole project will catch stragglers. Reflection or string-based access would not be caught that way, so I'll search for the old name as text too. No new tests are needed for new behaviour. Existing tests should still pin down the main paths: the refresh message is sent only when the fragment is showing, `UserRemovedEvent` reaches only a `BaseFeedFragmentPresenter`, and delegate-specific calls happen only for the matching delegate type.